The camera model type is named CameraInfo3. That name says nothing about what the type holds, and it does not match the "CameraData" key it is passed under in intent extras. Maintainers want the type to have a clear, descriptive name used the same way in every activity and helper that holds camera data. Behaviour must not change.

Today AbusHomePageActivity imports CameraInfo3 and declares a public cameraData field of that type. Other screens do the same: NormalSettings, SetBandwidth, OtherSettings, OtherSettingsReboot, ColorPickerActivity and others. Several of them cast the value read from extras under the "CameraData" key. NameOkClickListener builds a fresh CameraInfo3 and sets its name. This is a pure rename. The class moves to CameraData, which matches the field names and the extra key already in use. I am not adding an alias or a subclass, because keeping two names would defeat the point.

Because the type is Serializable and travels through bundles, I need to check whether it declares a serialVersionUID. I also need to check whether anything persists serialized instances, since a class-name change could break old saved data. Every import, field, generic such as ArrayList<CameraInfo3>, cast and constructor call has to move together, or the build fails. A test should check that camera data put into extras under "CameraData" reads back intact after the rename.